The Unity bridge activity has some small readability problems. The GIF-save method names its hash argument `mashChar`, which looks like a typo and makes it unclear what the value is. Several method comments carry leftover numbering with a stray backslash ("0\.", "1\.", "2\.", and so on). The numbering no longer means anything, and the backslash looks like an escaping artifact. I want the parameter to read as a hash and the comments to describe only what each method does. No behaviour and no public method signatures seen from Unity should change.

In `_SaveGifByPathAndHashAndCountAndDelay`, the second parameter is called `mashChar`. The method name says "Hash", and the value is passed straight to `FileImageUtil.saveGif` as the hash argument, so "mash" is almost certainly a slip. Renaming it to `hashChar` is purely local. Java parameter names are not part of the call contract for Unity's `AndroidJavaObject.Call`, which matches on the method name and argument types. The only place to update is that single use inside the body. The surrounding logic stays exactly as it is: the `gifPath != ""` comparison and the `UnitySendMessage("AppMain","SaveGifSucc", ...)` call. Fixing that reference comparison would be a separate behavioural change, and this task is about readability only.

The comments above `_GetCurrentDeviceID`, `_ShowAlertMsg`, `_ShowAlertButton`, `_GetVersion` and `_GetRAMSize` begin with "0\." through "4\.". The backslash before the period looks like an escaped Markdown list marker, and the sequence numbers only these five methods, not every method in the class. I could renumber the comments, but that just invites drift again whenever a method is added. Dropping the prefixes and keeping the Chinese descriptions is simpler and stays accurate.

I need to search the rest of this file for any other numbered comments of the same form so the cleanup is consistent. There is nothing to adjust elsewhere: no method names, signatures or strings change, so the Unity-side C# calls remain valid.

A test here is mostly a compile check plus a smoke call from Unity. The call should confirm that `_SaveGifByPathAndHashAndCountAndDelay` still passes the path, hash, count and delay through to `saveGif` in the same order. It should also confirm that the success message still reaches `AppMain`.